The contact-customer sheet presenter is still written against the Java-style accessor API of the code it depends on: the presenter base's activity, composite subscription and analytics accessors, the courier delegate, the delivery-info and waypoint-additional-info fields, the user-subject observable, and the waypoint image and default-text helpers. Those dependencies now expose Kotlin properties and waypoint extension functions, so the presenter needs to follow them and build again. The sheet must behave exactly as before, including headers, button handling, the verification timeout and the failed-attempt count, because couriers rely on this flow to reach customers.

Right now the presenter reaches almost everything through explicit getter and setter calls. It adds subscriptions with getOnCreateCompositeSubscription(), reads strings through getActivity().getString, logs through getMParticle(), and checks SMS visibility through waypointDao.courier!!.getDelegate(). It bumps the failed contact count with setContactCustomerFailedCount(getContactCustomerFailedCount() + 1) and marks a timeout with setHasOrderContactVerificationTimedOut(true). It passes the waypoint into getImageOrNull and getBuyerDefaultTextOrNull as a plain argument. All of this is Java-interop style from Kotlin code.

The need comes from the declarations on the other side. Other presenters moving in step, such as the CNA presenter, already use onCreateCompositeSubscription and activity as properties. That suggests the base presenter, the delivery and additional-info models, the user subject utility and the courier now declare these as Kotlin properties. A Kotlin property cannot be called as getX() from Kotlin, so these call sites probably fail to compile. The image and default-text helpers look like waypoint extension functions now, so they need waypoint.getImageOrNull() and waypoint.getBuyerDefaultTextOrNull(). I still need to confirm each target's current declaration before editing.

I am keeping this a mechanical translation with no restructuring. Only calls whose targets became Kotlin properties or waypoint extension functions change. Calls such as waypoint.getUuid(), work.getDeliveryUuid(), waypoint.getWorkList() and event.getWaypointUuid() stay as they are, because those types may still expose methods, and I don't want to guess. I could also pull the repeated activity.getString(...) formatting into a helper or reshape the header branches. That would mix a behavioural review into what should be a compile-level change, so I leave that structure alone. The compound increment stays as contactCustomerFailedCount = contactCustomerFailedCount + 1. It reads the same way and avoids any question of how += resolves against the property.

The edge cases mostly concern semantics that must stay fixed. The failed count has to go up exactly once per timed-out verification. There are two places that do it: the timeout subscriber, and the destroy-path cleanup when a verification subscription is still live. Those two must keep their separation. The timeout path clears the subscription before re-evaluating so destroy() does not count the attempt a second time. The timed-out flag still short-circuits resume into UNVERIFIED without starting a new timer. The CALL_PHONE permission check now takes activity.context, and it has to be the same context that getActivity().context returned. The courier!! dereference stays as it is, and only the delegate access changes shape.

Beyond this presenter, every other Kotlin caller of the same accessors needs the same treatment. The CNA presenter and its worksheet header constructor arguments are being updated alongside. There, the changed parameter names (name, address, contactButtonClickSubject, duration, show) and the map from courier.waypoint to courier.firstWaypoint track the new signatures. The en-route view now requires a non-null actionButtonClickSubject, so its callers must pass a real subject. I should search for remaining getActivity(), getOnCreateCompositeSubscription() and getMParticle() calls in Kotlin files so nothing else breaks.

Tests should pin behaviour, not syntax. For ITEM_UNAVAILABLE_V2 with an unverified contact, a timeout should raise contactCustomerFailedCount by one and set hasOrderContactVerificationTimedOut. Destroying after that timeout must not add a second increment. Each Kind should produce its expected header type and formatted title. A skip tap should log only for ITEM_UNAVAILABLE and always hide the sheet. A contact-attempted push for this waypoint should set the verified flag, while one for a different waypoint uuid is ignored. The SMS button visibility should still follow the courier delegate's shouldHideContactCustomerSms.